The ghost biome tree decorators are hard to read. In the trunk decorator, the local variable holding each neighbouring position is called posAbove, yet it holds a horizontal neighbour of the log, not the block above it. The position expressions also carry needless parentheses. The leaf vine decorator has the same issue. Anyone reading or changing this placement logic is misled about where blocks end up. The names should say what the code does, and generation must not change.

In GhostBiomeTrunkDecorator's m_214187_, for each trunk position from context.m_226068_(), the code rolls m_188503_(3) four times. On each roll above zero it takes one neighbour of the log through m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that spot, it sets it to Blocks.f_50016_'s default state. Each of these neighbour methods is probably one horizontal side, since the four are applied side by side. None of them is the block above. So the name posAbove is simply wrong, and that is the whole problem. The wrapping parentheses around each call add noise and nothing else.

I'm renaming the local to sidePos in all four blocks and dropping the parentheses. I considered folding the four blocks into a loop over directions. That would change nothing at runtime, but it is a bigger edit than a naming fix calls for, so I'll leave the structure alone. GhostBiomeLeaveDecorator has the same copied pattern around addVine with its 0.25F chance, so it gets the same rename to keep the two consistent. Nothing else needs to change, because each variable is scoped to its own if block. The random calls, their order and the placement checks stay as they are, so worlds built from the same seed should come out the same. A test, if one is wanted, should check that a fixed seed places identical blocks before and after the rename.